Subscribing to or unsubscribing from a channel is done through repository methods named as if they mark items read or unread. This misleads anyone reading the presenters. The subscribe and unsubscribe actions should carry names that say what they do, with no change in behaviour.

In the channel detail presenter, onSubscribeClicked checks whether the loaded channel item is subscribed. If it is, it calls channelRepository.markChannelUnread; if not, it calls markChannelRead. In the repository those calls go to api.unsubscribe and api.subscribe, and they publish a SubscribeUpdate with categoryId -1. So "read" and "unread" here really mean subscribe and unsubscribe. The repository's own comment even says the channel id is passed "in the item slot". The same mix-up shows in the popular, subscriptions, search and category presenters, and in the parameter names itemId and channelId, which actually hold a channel id and a category id.

I'll rename the repository methods to subscribeChannel and unsubscribeChannel, keeping both the one-argument and two-argument overloads. I'll also rename the String subscribe(data) method to proposeChannel, since it calls proposePerson. Every caller needs updating, including the tests that call markChannelRead. Behaviour stays the same. In this presenter the null guard on data and getChannelItem stays, as do the loading indicator and the action handlers. The javadoc needs the new names. The existing tests should still pass, since subscribing elsewhere should still drive the home and favourites updates.